Alarm notifications (mails, SMS and SNMP traps) should present components, layers, severities, tests and measures by the display names configured in the mapping file for the current language, not by their internal identifiers. They should also support operator-defined custom alert texts with placeholders for the component, type, site, priority, layer, test, info, measure and user. Today the mapping-info class gives custom alert texts but cannot translate these names, cannot map a display name back to its component type, and cannot fill in the placeholders. This matters because the new trap and mail-filtering work depends on it.

The mapping-info class currently has a `text(section, name)` helper and uses it for custom measure alerts. The alarm code being added around it needs more. It needs translated names for component types, layers, severity labels, tests and measures. It needs the reverse lookup from a component type's display name back to the type. It also needs substitution of the `$componentName`, `$componentType`, `$site`, `$priority`, `$layer`, `$test`, `$info`, `$measure` and `$user` variables in custom alert texts, which `isCustomizableProblemAlertDescriptionEnabled` in the services settings turns on.

I'll add one private `description(section, name)` helper that calls `text` and falls back to the name itself when the entry is missing or empty. That way callers never get null for a real identifier, and a missing translation shows the raw name rather than a blank. Measures are keyed as `Test:Measure`, so they get their own lookup, again falling back to the bare measure. A null name stays null. For the reverse lookup I'll open the mapping ini under `EgConfigInfo.egMgrConfigDir` and scan the `COMPONENT_TYPES:<language>` section, comparing each value to the description. If nothing matches, I'll return the input unchanged so an already-internal type passes through. I should confirm that `getValue` returns an empty string rather than null for an absent key, because otherwise the `.equals` call could fail. The substitution uses plain `String.replace` and skips null values, so unknown fields keep their placeholder. It also tolerates a null message.

Tests should cover several cases. A configured translation should be returned and an absent one should fall back. A measure should resolve under `Test:Measure`, and a null name should come back as null. The reverse lookup should work both for a match and for no match. Placeholder filling should handle several variables, a null value and a null message. I also need to check `$componentName` against `$componentType`: neither is a prefix of the other, so the substitution order does not matter here.